Many Robolectric tests set up a signed-in user the same way. Each one registers an account, then sends a LoginRequest with the same password, the account's zone and "1", and asserts it returns 0. That three-line preamble is copied across PreLoginTest, MainActivityTest, StartTest and others. Test setup should get a signed-in user in one step, so that login details stay consistent and are changed in one place.

Right now PreLoginTest's theKnownCameraIsLoggedInAtStartAndAnUnknownOneIsNot calls registerAccount. It then builds a LoginRequest from the application context, the email, the password, Account.getInstance().getZone() and "1", passes it to send, and asserts the result equals 0. The same block appears in MainActivityTest.setUp, AddCameraTest, AlarmMessageFragmentTest, StartTest, BinocularLiveVideoActivityTest and the camera settings test. The duplication means the zone lookup and the literal "1" live in many places. I want a single helper in AppTestSupport, registerAndLogIn(email, password), that registers and logs in and fails the test if login does not return 0. It should keep the same assertion semantics, so a broken login still fails loudly at setup rather than later.

In this file the call replaces the three lines. The now-unused imports go: registerAccount, send, Account and LoginRequest. RuntimeEnvironment stays, because AppSettings and the stored-camera setup still use it. Some of the other tests still call send for AddCameraRequest or DeviceListRequest, so they keep that import and drop only the unused ones. No new test is needed. The existing tests pin the behaviour, since they must still pass with a logged-in account before the cold start runs.